The checkout passes screen (J39) is still written against the old modules. It uses the former base fragment, extension helpers, injection entry point, adapter model and an older presenter view contract. Its tariff-detail dialog passes arguments the current dialog does not accept. As a result, the wallet's passes section cannot be built or wired into the app. It should list the base tariff and the user's passes, and the pass the user picks should be stored in the session. The checkout widget on the car's trip sheet should then show that pass alongside the trip's tariff.

Today `CheckoutPassesFragment` extends `base.BindingFragment`. It pulls `hide`, `show`, `tagFor` and `throttledOnClick` from a bare `extensions` package and resolves its presenter and `navigate` function through a `checkoutDi()` call. It implements `CheckoutPassesPresenter.View2` and wires the adapter's detail tap to `onBaseTariffDetailSelected`. The base tariff dialog is built with `donoteaskagain`, `notetextresources`, `confirm`, three colour resources, `cancellable`, `interdia` and `notetextalignment`. None of these line up with what the app now provides. The base fragment lives under `app.base` and the helpers under `app.ui.extensions`, where the throttled click is named `setOnClickListenerWithThrottle`. `checkoutDi` is a value rather than a function. The presenter exposes `View` and `onTariffSelected`. The dialog takes `warning`, `warningFontSize`, `action`, `icon`, `isCancelable` and `warningTextAlignment`. The sibling `CheckoutWidgetFragment` is getting the same treatment, moving onto `checkoutDi` and the `app.ui.extensions` helpers.

I'd rather not rewrite the fragment body, so I'm importing under aliases. `setOnClickListenerWithThrottle as throttledOnClick` and `TariffPresentationModel as PassesAdapterModels` keep every call site and type reference as it is. The view names the fragment reads off its `RecyclerBinding`, such as `passesRecyclerView`, `addPassButton`, `tariffAndPassesTitle`, `giracoinsSubtitle` and `errorRetryContainer`, are not fields of that generic binding. They are extension properties in `app.ui.screens` that map onto the binding's generic views, so each one has to be imported explicitly. Otherwise `b.passesRecyclerView` and the others won't resolve.

The dialog needs care. The old call set text, background and button colours, plus an `interdia` value whose meaning is unclear. The current `ActionDialogFragment.newInstance` has no counterpart for these. I'm dropping them and accepting the dialog's own styling. The disclaimer keeps its font size of 12f and its alignment value of 2 under the new names. Cancelability stays true. The `View2` to `View` switch means the fragment's overrides must match the current contract. Any method renamed there (the widget fragment's view methods were renamed too) will surface as a compile error, and I'll need to check it. `TariffAdapter`'s third callback now receives `onTariffSelected`. It's worth confirming that its signature matches what the adapter passes for a detail tap.

A test should drive the whole path. Book a car, give the user a "Weekly pass" and a "Monthly pass" and give the car a tariff at 0.35 per minute with a 1.0 unlock fee. Then open the wallet and tap "Monthly pass" in `checkout_passes_list`, and assert that `SessionStorage` reports it as the selected pass. After starting the trip, the widget should show "Monthly pass" as its pass name and "Unlock fee: €1.00 + From the start: €0.35/min while driving" as its tariff.